The album picker screen, where users choose photos or videos to hide, looks up its layouts, views and strings through separate hand-kept holder classes (`res.LayoutIds`, `res.ViewIds`, `res.StringRes`) rather than the resource ids Android generates for the app. Those holder values can drift from the real resources, which risks wrong views or text and makes the screen harder to maintain and check with standard tooling. The screen should refer to its resources through the app's generated resource class, like the other activities being moved the same way, and behave exactly as it does today.

Today `ChooseAlbumGalleryActivity` gets every resource id from three classes in a `res` package. It uses `LayoutIds` for `album_gallery_layout`, the popup layouts and the grid row layout. It uses `ViewIds` for controls such as `rightLayout`, `helpText`, `btnSelectAll`, `btnHide`, `albumSelector`, `titleBar`, `gridView`, `thumbnail` and `fileNameText`. It uses `StringRes` for the toast, title and progress-dialog messages. The logic around these lookups is sound. The problem is that the ids come from a second source that someone has to keep matching the generated `R` class, and nothing forces the two to agree.

The fix is to point each lookup at the matching `R` member: `R.layout` for layouts, `R.id` for views and `R.string` for strings. Then drop the three `res` imports. One option is to regenerate or fix up the holder classes, but that keeps the duplication alive. Going straight to `R` gives compile-time checking against the real resources and lint support. It also matches the change being made across the other activities. `CloudStorageActivity` gains an explicit `com.meltevel.gallerylocklite.R` import in the same move, and `GalleryActivity` and `SlideShowActivity` get the same substitutions. Each name keeps its spelling, so `StringRes.hide_items_message` becomes `R.string.hide_items_message`, and so on.

I need to confirm how `R` resolves in this file. No import for it is being added here. If the activity's package matches the app's namespace, `R` is in scope on its own. Otherwise it needs the same import `CloudStorageActivity` gets, so that still needs a look before I rely on it. I also have to check that every name exists in the generated class under the same category. For example, `rightLayout` is looked up both on the activity and on inflated popup rows, and `thumbnail` on both popup rows and grid rows, so they must be ids and not something else. The remaining `res` classes in the project probably still have users elsewhere. I should only delete them once nothing imports them.

Nothing about behaviour should move. Several things stay exactly as they are:
- The hide button still warns when the selection is empty and when it exceeds 200, and `TextHelper.formatResource` still gets "200".
- The help text still swaps "@1" for the green bold plus sign through `Html.fromHtml`.
- The hidden-count and selected-count messages still substitute "@1" with `replaceAll`.
- The progress dialogs keep their tags "loading_album_gallery" and "multi_hide" and their cancel flags.
- The popup still hides `rightLayout` only on the last row, when `albumList.size() == j`.
- `reloadAlbums` still shows `missing_album_contents_error` and finishes when the album list is empty.

The risky spots are lookups done on a view other than the activity. `bottomView.findViewById(R.id.rightLayout)` in `showAlbumPopup` and the per-row lookups in `AlbumAdapter.getView` only work if those ids really belong to the layouts being searched. A mismatch there would show up as a null view at run time, not a compile error. So those are the places to check against the layout XML. A stale `res` value could, in principle, have been pointing somewhere unintended, and moving to `R` would quietly fix that. That needs watching, but it isn't a reason to keep the old classes.

For testing, I'd open the screen and confirm:
- the grid inflates, and the right-hand buttons and help text appear with the plus sign rendered;
- the album selector popup lists each album with a thumbnail and count, and the last row has no right-hand part;
- selecting nothing or more than 200 items shows the right warnings;
- hiding a few items shows the count message and reloads the albums;
- the title switches between the selected-count text and the album name with its size.

A check that the project builds with no remaining references to `res.LayoutIds`, `res.ViewIds` or `res.StringRes` in this file would lock the change in.